The flash-sale card widget on the store landing page carries a second, empty copy of its layout under the real one. The list gaps also grow each time the items are set again, and the see-all and snap settings from the layout XML are not reliably respected. The widget should hold its layout once, keep a single gap between items, and honour both XML settings.

In its init block, FlashSaleStoreCardWidget inflates organism_flash_sale_store_card_widget into itself with attachToRoot true. The class also uses a `binding` for itemContainerView, and that binding probably inflates the same layout again, which leaves two children. The findViewById calls in init and setUpOrientation may then reach a different RecyclerView from binding.itemContainerView. I will remove the explicit inflate and keep the binding. I still need to check that the binding is initialised before init runs, so that findViewById finds itemContainerView. The attributes have a second fault. hasSeeAll and isSnap are read with StoreCardWidgetAttr indices from a TypedArray obtained for StoreFlashSaleCardWidgetAttr, and that array is never recycled. I will recycle it, obtain a separate StoreCardWidgetAttr array for those two values, and recycle that one as well.

setUpOrientation adds a gap decorator on every call with a non-empty list, so the gaps keep stacking. Skipping the add while itemDecorationCount is above zero keeps exactly one decorator. The KDoc should state that only the first call adds it. In the store landing test I will assert that the first FlashSaleStoreCardWidget has exactly one child once the page has loaded.